The adapter click listeners are full of explicit casts every time they read an item from an adapter's list. Examples are casting each board to GuideBoard, each subject to Subjects and each video to GameVideo. These casts clutter every call, need bean imports that exist only for the cast, and hide type errors until runtime. The listener code should read the element straight from the adapter's list. Behaviour must stay exactly the same: the same extras, the same window calls and the same map updates.

In the column click listener, every access to `adapter.boards.get(position)` is wrapped in `(GuideBoard)`. This happens in both branches. The floating-window branch calls `GuideWindowManager.createBigWindow` with the board's id, a ">>"-joined title and its guides. The other branch builds an Intent for `StrategyListActivity` with the guides, title and boardId extras. The `GuideBoard` import is there only for these casts. Sibling listeners do the same with `Subjects`, `Evaluation`, `ParentPicture`, `GameVideo`, `Pack` and `SimpleUser`. The casts only make sense if those adapter fields hand back elements without a usable type. So I expect the matching adapter lists are probably being typed, or already are, for example as a list of `GuideBoard`. I still need to confirm that for each adapter, because dropping a cast on a raw list will not compile.

I remove the casts and the imports that become unused. I keep everything else as it is. The repeated `get(position)` calls stay, and so does the ordering of the `idCountMap` / `idMap` updates. Pulling the element into a local variable would be tidier, but it is a separate change. Keeping the line shapes makes this one easy to review. The `(Serializable)` cast on `getGuides()` remains, since `putExtra` needs it to pick the right overload.

The other affected listeners get the same treatment, and their adapters need their list fields typed to match. Runtime behaviour is unchanged, so the main check is that the build succeeds. A useful test taps a column item in both modes. It then asserts that the Intent carries "gid", "pkg", "guides", "title" as adapter title + ">>" + board title, and "boardId". It also asserts that `idMap` ends with 5 mapped to 14 and without key 4.